In Settings, the private method that handles a game action from a key press is called moveCursor. Its own doc comment says it "acts on a game action," so the name suggests it only moves the cursor and reads misleadingly. Rename it so the name matches what it does, with no change in behaviour.

Right now keyPressed's default branch clears panelOnly. It then passes either getGameAction(keyCode) or keyAction(keyCode) into moveCursor, depending on OptionsScreen.settings[4]. If that returns false it returns early. The method's doc comment says "Acts on a game action; false when there is none." The method starts by reading the cursor position, firstNote and cursorRow. Its body probably does more than move the cursor, since the comment speaks of acting generally, but I should check the rest of it to confirm. In any case the name moveCursor undersells it, and readers of keyPressed will misjudge what a key can trigger.

I'm renaming it to act, which matches the existing comment. I'm not rewriting the comment to fit the old name. The method is private, so only callers inside this class matter. I still need to search the class for any other call sites besides the one in keyPressed. The signature and return semantics stay the same, so behaviour shouldn't change. A test only needs to confirm the class compiles and that key handling works as before.